The recycler view field in CategoryDetailListActivity is called mChannelDetailRecyclerView. That is misleading, because the screen shows a category detail list, not a channel detail. The field should be named after what it holds, so readers stop confusing this activity with the channel screens. How the screen behaves should stay the same.

Right now the activity binds R.id.category_detail_list_recycler_view into a field called mChannelDetailRecyclerView. It sets a LinearLayoutManager on it in onCreate, and on each response it installs a new CategoryDetailAdapter. The name was probably carried over from a channel screen. The progress bar id, activity_channel_detail_progress, has the same channel wording. I am leaving that id alone because renaming it would also mean changing the layout resource. I am renaming the field to mCategoryDetailListRecyclerView, which matches the view id, and updating its two uses in the activity.

The binding class assigns target fields by name. Both the assignment in the constructor and the nulling in unbind must use the new name, or the build breaks. Its error message "field '...'" should also carry the new name, so a missing-view failure points at the right field. I am also doing small naming fixes in related files: mCHannelStart becomes mChannelStart, channelListCall becomes scheduleCall, and LayoutView becomes layoutView. None of these changes behaviour, so compiling cleanly and a quick manual check that the list still fills in is enough.